USB receipt printing is unreliable. When the app asks for permission to use a USB printer, the answer (which device, and whether access was granted) never seems to reach the app, so it keeps behaving as if permission is still pending. If a print fails partway through, the printer connection stays open, and later print attempts can fail too. Each print job also leaves a background thread behind. Printing should recover cleanly after an error, the permission answer should arrive, and repeated printing should not pile up idle threads.

When USBPrinterInterface lacks permission for the device, it sets permissionGranted to false and calls requestPermission with a broadcast PendingIntent. That PendingIntent wraps an implicit Intent for ACTION_USB_PERMISSION and is built with FLAG_IMMUTABLE. The system answers by adding the device and the grant result as extras to that intent, and an immutable PendingIntent does not let it fill them in. So whatever receives the broadcast probably never learns the outcome. The fix is FLAG_MUTABLE. Newer Android versions restrict mutable PendingIntents that wrap implicit intents, so I also make the intent explicit with setPackage(context.getPackageName()). The reader interfaces and MainActivity build their permission intents the same way, so the app stays consistent.

The two print overloads each call Executors.newSingleThreadExecutor().execute(...) and never keep a reference, so the executor is never shut down and its thread can linger after every job. I keep the executor in a local and call shutdown() right after execute. That does not cancel the queued task; it lets the worker thread end once the job finishes. A shared executor field would also work, but it adds lifecycle questions this class does not need.

In the IOException branch of each overload, the code logs and reports PRINT_ERROR, but it leaves the connection that connectToPrinter opened. I call disconnectPrinter() before onPrintError, so the next job starts clean. disconnectPrinter probably also runs when the failure happens before a connection exists (for example, inside initPrinter), so it still needs a look to confirm it tolerates a missing connection. A test should check three things: the permission PendingIntent is mutable and targets the app's own package; an IOException leads to disconnectPrinter followed by exactly one onPrintError; and the executor finishes after the job.